The main fragment sometimes crashes when a network response arrives after the user has left the screen or the fragment has been detached. This happens with the version check, the unread-message badge, the category list, the engineer-type lookup and the role-switch confirmation. These callbacks still try to use the activity or views that are gone. Late results should be ignored quietly so that leaving the screen mid-request never brings the app down.

Several callbacks in NewMainFragment run asynchronously and assume the fragment is still attached. handleVersion calls CommonUtil.getVersionName(getActivity()). getTypeResult builds a Fragment and probably uses the activity. The role-switch success path calls getActivity().setResult(201, intent). getMsgRes creates a BadgeView with getActivity() and targets the msg view. handleKinds fills data tied to pLv. If the user navigates away first, getActivity() returns null, or the view fields are null, and the callback throws. I'll add an early return at the top of each callback except the role-switch path. Where the callback depends on the activity, the guard checks getActivity(). Where it depends on a view, the guard checks that view (msg, pLv), since a null view is what breaks there.

An alternative is cancelling requests in onDestroyView. That would touch the request layer, and these callbacks are scattered across anonymous handlers, so local guards are less invasive. In the role-switch path I'll put the guard after the prefs writes and the toast. The toast uses MainApp.getContext(), so the role change is still saved and announced, and only the activity result is skipped. A test should fire each callback with the fragment detached and check that no exception is thrown. It should also check that the role prefs are still written when the activity is gone.